Every `Detail` element in the generated XML comes out with an empty `id` attribute. The value computed just before it is thrown away. Each record's id should carry its key value again, up to the first space. Characters that would break the markup, such as ampersands, less-than signs and single quotes, need escaping. Separately, writing the result file can leave the file handle open when an error occurs, so the file stream must always be closed.

In the detail-building code, `temp` is trimmed of a trailing character and then immediately reset to an empty string. Only after that is it used to build `<Detail id='...'>`. The substring-up-to-first-space therefore always runs on "", and every id is blank. That stray reset is the bug, so I'm dropping it and leaving the later `temp = ""` that clears the value after use. Once real data reaches the attribute, it is no longer inert. The attribute is delimited with single quotes, so I escape `&` first, then `<` and `'`. Escaping `&` first avoids double-escaping the entities I introduce. A full XML escaper would be tidier, but three chained `replace` calls cover what can break this single-quoted attribute without pulling in a dependency. A test should check that a record whose key contains a space yields only the part before it, and that a key with `&`, `<` or `'` produces well-formed XML that parses back to the original value.

In `writeToFile`, `fout` and `bw` are local to the try block. If an exception occurs after opening the stream, the catch only rethrows and the file stays open. I'll hoist both variables out and close them in a finally block. Closing `bw` also closes the underlying `OutputStreamWriter` and `fout`. If the writer was never created, I close `fout` directly. Whether the existing code also closes `bw` inside the try still needs a look, but a second close on a closed writer is harmless.